The captured values in the vault screen's composable callback classes have misleading names. For example, ResultCallbackAdapter calls its n0.p_2 value "store", although it is really the modifier passed to the child composable. Rename these fields and parameters so they say what each value actually is. That makes the composition code readable and easier to maintain.

ResultCallbackAdapter holds an n0.p_2 called store, plus an int constructor parameter named i. The class never keeps that int. Both switch branches pass the field straight through as the first argument to VaultScreensKt.PlaceholderContent or R.b_2.a, along with a fresh A(1) changed value. That first slot is the modifier, so "store" misleads anyone reading the code. I will rename the field and constructor parameter to modifier, and name the int parameter changed, which is probably what it carries. Nothing about behaviour changes. The kind dispatch, the ignored incoming bits and the forced A(1) all stay the same.

The sibling lambda classes get the same cleanup so the names agree across the screen. StateUpdateFunction uses modifier and onStatus/onFolder/onCreate. VaultCardContent, ValidatedFieldContent and ButtonWrapperLambda use permission, title, enabled, message, onUnlock and onBiometric. The fields are public, so any code that reads them by name still needs a look. A test only has to confirm that both kind branches still forward the same object unchanged.